The language pickers cannot say which language is marked as incoming and which as outgoing. LanguageItem is only a generic option, so nothing tells the two roles apart. The pickers need a selection state that distinguishes the incoming language from the outgoing one, or marks neither.

Today LanguageItem extends BaseOption, wraps one LanguageInfo, and rejects a null through Intrinsics.checkNotNullParameter from the Kotlin runtime. It is a generic option, so a picker holding one cannot tell whether it marks the incoming or the outgoing language. I want a small abstract SelectionState with two final subclasses. LanguageItem becomes the incoming marker, a new OutSelectionState is the outgoing one, and a null state means neither is marked. I prefer this to adding a direction flag on LanguageItem because callers can branch on the type, and a missing state needs no extra value.

Null checking moves to our own Checks.checkNotNullParameter with the same parameter name, so construction still throws on null. I still need to confirm that Checks exists and throws the same way. Every use of BaseOption that expects a LanguageItem probably needs a look. Tests should cover that both constructors reject null, and that each subclass keeps the LanguageInfo it was given.